When a user's profile is loaded, the app cannot tell whether the user has already answered the external marketing consent questions (profile transfer, profile enrichment, external communication). It may ask again even when an answer is stored. The mapped profile should record that any stored answer means the question is skipped. The national phone number shown in the profile should also be the number without its country prefix.

UserProfileDtoMapper already copies externalProfileTransferEnabled, externalProfileEnrichmentEnabled and externalCommunicationEnabled from the DTO as nullable values. Nothing derives from them whether the user has ever answered. I'm adding a boolean to the mapped profile that is true when any of the three is non-null. An explicit false still counts as an answer, so I check for null rather than truthiness. It only needs to be false when all three are null. The profile model probably has to gain this field, and whatever decides whether to show the consent prompt still needs a look so it reads the new flag.

While here, I'm fixing how nationalPhoneNumber is built. Today it calls an extension W, imported from kotlin.text, on countryPhonePrefix with parsedResult.first as the argument. What W does is unclear, and the receiver and argument look reversed for prefix stripping. parsedResult.first.removePrefix(countryPhonePrefix) says what I mean: if the number doesn't start with the prefix, it stays unchanged. Then I can drop the odd import. Tests should pin the flag for all-null, single-non-null and explicit-false inputs. They should also check that a parsed number comes out with its prefix removed.